The view binding classes, such as ListPopViewBinding and the order fragment bindings, refer to resources through R$id and R$layout imports from cn.renmetix.ones.uikit and cn.renmetix.ones. That form does not match how the rest of the Android source references resources, which is through the R class. The bindings should use ordinary R.id and R.layout references, with no change in behaviour, so the sources stay readable and consistent.

At present ListPopViewBinding imports cn.renmetix.ones.uikit.R$id and R$layout. It inflates R$layout.list_pop_view and looks up list_view, ll_2 and tv_cancel_text through R$id, breaking out of the missingId block at the first child that is missing. The sibling bindings do the same thing against cn.renmetix.ones: FragmentOrderDelegateBinding, FragmentOrderTransactionBinding, FragmentOrderInventoryBinding and FragmentOrderPositionBinding. LayoutTitleBarBinding in uikit does it too but needs only the layout import. Why the code uses the $-suffixed names is unclear. In Java source, the normal way to reach these nested classes is through R, as R.id and R.layout, so I'm replacing the two imports with a single import of the package's R and rewriting each reference.

It might seem tidier to keep the per-nested-class imports and only rename them. Importing R itself is simpler, though, and it leaves the inflate and bind bodies as they are apart from the resource references. The attachToParent handling, the lookup order and the missing-id exception path stay the same. Each file must keep its own package's R, uikit for the uikit bindings and ones for the order fragments, because the ids live in those modules. The other binding files that change with this one need the same edit. A test should inflate each binding and confirm that the views resolve, and that a missing child still reports the right id name.